A user on an iVie line who has a caller on hold cannot transfer that caller. Dialling a number while the peer is held just sends the digits to the held peer, so nothing useful happens. Blind transfer should work: put the caller on hold, dial another number, and when that party answers the held caller is connected to them and the transferring line drops out. If nobody answers, the transferring user gets the caller back. The attended case, joining a second line's call to the held caller, should also leave the two remaining parties talking after the transferrer hangs up.

Today `connect` sends any request made while this port has a routed peer, a held peer or a mixer to `change`. `change` handles four cases. "!" puts the peer on hold. "^" resumes it. A port name joins that port into the local conference. Anything else is sent as digits to the peer. So with the peer held, dialling a number falls through to `peer.port.sendDigits(dest)`. The held caller gets DTMF and no call is placed. There is no path that hands the held peer to a new party.

I'll add a branch for the case where the dialled string is not a port name, nothing is routed, and a peer is held. That is the shape a blind transfer takes. The port has to place a real outgoing call. Reusing `connect` is the obvious way, but `connect` would bounce straight back into `change` while `held` is set. So I first clear `held` on both sides, then call the plain four-argument `connect` with the timeout. For that, `change` now needs the timeout passed through. If the call leaves nothing routed, it was not answered, so I route the old peer back. If it was answered, I wait about a second. The called port handles its call event routed to this one, and rerouting before that settles would probably race with it. Then I unroute, route the held peer to the new one, and disconnect this port with cause 16. The result string from `connect` is returned so the caller sees "BUSY", "NO ANSWER" and so on. Routing the peer directly into the new call during dialling would be simpler, but the peer would then hear the ringing and any failure, and the port could not take it back cleanly.

The attended case joins the second line into the local conference. When the transferrer's line then ends, `disconnect` currently releases only `routed` or `held`, which are empty there. I'll have it also look at the mixer. Through the new `Mixer.last()`, if the mixer has no local line and exactly one member left, that member is taken out and released like a normal peer. This still needs a check against how the mixer drops its local line in `detach`. On the client side, `PhoneLine` must keep its far-side route while held, and must buffer transfer digits in conference mode rather than transmit them, so the request actually arrives.

The test should cover both flows end to end. In the blind flow, Carol answers Alice and transfers to 1004; Dan answers, Carol's line goes to 0, and each of Alice and Dan hears the other's tone. In the attended flow, Carol calls Dan on line2 and then transfers to "line2". Both of her lines must end and the audio check must pass again. Hangup by either remaining party must clear the other.